When a photo is taken through the legacy camera controller with a target file, nothing ever reaches that file. Capture reports that it started and finished, so the caller believes the shot was saved, but the file is missing. The newer controller already writes the JPEG bytes to the given path. The legacy path should do the same. If the file cannot be written, the capture should be reported as failed rather than finished. Apps on devices that fall back to the legacy camera should get the same photo file as everyone else.

Right now LegacyCameraController.capturePhoto applies the capture settings and calls onCaptureStarted before issuing takePicture. The callback it passes is typed as Callback<Void>. When the picture completes, it hides the screen flash and calls onCaptureFinished. The file argument is never used. So the JPEG data the camera produces is thrown away, and the caller is told the capture succeeded. That is the whole bug: the callback type carries no data, so there is nothing to write.

My fix changes the callback to Callback<byte[]> so the JPEG bytes arrive in onFinished. There I make sure the parent directory of the file exists and write the bytes out with a FileOutputStream in try-with-resources. Only after the write succeeds do I call onCaptureFinished. An IOException from either step becomes onCaptureFailed with a CameraException ("Saving photo failed") that wraps the cause, and I return so that finished is not also reported. I could instead write the file outside the callback or throw the exception. But the caller already has a failure hook, and a capture whose file never lands really did fail from its point of view. hideScreenFlash still runs first either way, so the flash overlay isn't left up after a failed save. The OpticCamera takePicture signature probably has to deliver byte[] for this to compile. I need to check that method and any other callers of it and update them along with this. Whether the byte array can ever be null is also worth a look.

The directory case matters because the test target sits under a "photos" subfolder of the cache dir that may not exist yet. That is why FileUtils.ensureParentDirectory is called before opening the stream.

For the test, I am pulling the camera-info setup and the anonymous CaptureCallback out of the existing photo test into small helpers, addBackCamera and photoEvents. That lets a second test reuse them without copying twenty lines. The new test builds a LegacyCameraController for the back camera and gives it a preview config with an NV21 surface output. It opens the controller, starts the preview and checks isReady. Then it clears the recorded events and takes a photo into photos/legacy.jpg. It asserts two things: the file's bytes equal the stubbed JpegCamera.jpeg, and the events are exactly "photo:started" then "photo:finished". That checks both that the data is written and that no failure is reported on the happy path.

I give the legacy test its own JPEG payload, different from the one in the first test, so a stale value can't let it pass by accident. The existing test still closes the controller and idles at the end so it cleans up after itself.